A running mission keeps no shared record of whether its targets are destroyed, whether it has been won or lost, or how long to pause before moving on. The mission program needs that state so it can end a mission cleanly and start the next level or reset. Some GameState names are also misleading and should describe what they hold.

GameState already holds global flags such as muted and cheatActivated. The mission program has to set the ending state, count frames through a pause, and act once. Other code probably needs to reach that state too: whatever destroys targets, and the quit path. So I am adding static fields to GameState instead of instance fields on the runner. I am adding missionComplete, stageEnded, quitRequested, stageCounter and stageTimer, and a comment that says what each one means. stageTimer is compared with == against stageCounter. That means load must zero both, and the counter must be set in the same frame that stageEnded goes true, or the trigger is missed. A cheat win sets the counter to 60 and a game over sets it to 40.

colorWhite becomes textColor, and every reference to it has to follow. The screen-size comment now points to HighScoreTable.slideSpeed, to match that class's renamed fields. Tests should pin down three things. A cheat starts the next level on the 60th frame after the ending. A game over resets on the 40th. Loading a new mission clears cheatActivated, missionComplete and stageEnded.